The knots unit reads far too low, about 3.6 times below the real speed. Saved trips are also wrong. In trip history the isSelectable column gets the minimum speed and the minimum speed column gets the maximum. The minimum speed probably stays at zero. A trip started after a reset keeps the previous trip's start point, destination and path. Each over-limit alarm leaves a media player that is never released. Knots should match the other units, each saved trip should hold its own correct values, and repeated alerts should not build up resources.

The speed path works in metres per second, which the comment on the distance and time calculation says. That is why the mph branch multiplies by 2.2369. The knot branch, both in the noOfTime factor and in the mSpeed conversion, multiplies by 0.539956803. That is the km/h-to-knots factor, so it is applied to a value that was never turned into km/h. The fix is to put the 3.6 step in front of the existing factor in both places. I'll keep the BigDecimal form already used there rather than swap in a single rounded constant, so the two places stay clearly alike and the math is easy to check.

The TripHistory insert is plain string concatenation, and its values have shifted against the column list. After date, the columns are isSelected, isSelectable, minSpeed, maxSpeed and avgSpeed. The values run bool, min1, max1, max1, avg1. So isSelectable gets the minimum and minSpeed gets the maximum, while maxSpeed and avgSpeed still get the right values. The fix is bool, bool, min1, max1, avg1, which keeps the same count of values. I'm not switching to a bound-parameter insert here, because that is a bigger change to whatever gen.ExecuteSql offers, and I'd need to look at that helper first.

Right now resetTimer runs before the insert. The comment says this is fine because everything was copied into strings first. But latLongList and mDbDistanceUnit are read directly inside the insert, not copied. I also want resetTimer to clear the per-trip state: isfirst, the start and destination name and lat/long fields, and latLongList. Without that, the next trip reuses the previous start point and keeps adding to the old path. So resetTimer has to move after the insert, and its comment should be rewritten to give the new reason for the order. I'll give latLongList a new ArrayList rather than clearing it, in case anything still holds a reference to the old one. Setting isfirst back to true should make the next fix record a fresh start point, though I should check how isfirst is read elsewhere.

For the minimum speed, the fix path updates mMinSpeedTemp from setAndGetMinSpeed but never copies it into mMinSpeed. Since resetTimer zeroes mMinSpeed, the saved minimum is probably always zero. Copying the temp value over after each update fixes that. I still need to check that setAndGetMinSpeed compares against mMinSpeedTemp, or against something that doesn't start at zero. If it starts from zero it would always stay zero, and that would be a separate bug.

The over-limit alarm calls MediaPlayer.create on every fix over the limit while the preference is on, and never releases the player. Releasing it in an OnCompletionListener is the smallest change that stops the build-up without changing when the alert plays. Reusing a single player would need a new field and lifecycle handling in onDestroy. MediaPlayer.create can return null, and the code doesn't guard against that now. It's worth a look, but I'm not changing it here.

Tests should check that 1 m/s shows as about 1.944 knots, in line with how mph and km/h are shown. A saved trip row should have isSelectable equal to isSelected and the right min, max and average in their own columns. The stored latLongList and distance unit should not be blank. After saving, the next trip should start with no earlier path and no earlier start point. The minimum speed should follow the lowest speed seen during the trip.